The cache file reader calls its I/O library through short, unclear names, so nobody can tell what it does when computing a cache key or unpacking gzipped bodies. It should use the library's normal public types, so the code stays readable and builds against the standard dependency.

Today the lookup returns null for an empty url. Otherwise it builds the cache key by passing the URL string through i_2.d(...).h().f(). For a gzipped entry it opens cacheFile with r.c, wraps it in an o_2, buffers it with r.a and takes .Q() as the returned stream. Nothing in those names says what they do. Judging by their use, and by the comment about key.0 and key.1 entry files, they are probably okio's UTF-8 ByteString, md5 and hex, then Okio.source, GzipSource, Okio.buffer and inputStream. I will write exactly those calls rather than wrapping the unclear ones in helpers, because the goal is plain, standard API.

The key is the sensitive edge. It must be the same hex MD5 string that the cache writer uses for its file names, or every lookup misses quietly. The non-gzip branch and the exception handling stay as they are. Other classes are moving to their standard names in the same pass, such as the Retrofit annotations and Guava's ByteStreams.copy. Any remaining m.* uses still need a look. A test should check the key for a known URL against an expected MD5 hex string, and check that a gzipped cache file comes back decompressed.